After the calculator screen is recreated, for example after a rotation, sharing the results leaves out the descriptive text. The fixed deposit and recurring deposit calculators should share the same full message after a rotation as before it.

This activity already saves TotalInvestment, TotalInterest, MaturityAmount and InvestmentDetails in onSaveInstanceState and reads them back when savedInstanceState is not null. detailsText is not among them, so a recreated instance probably ends up with it null or empty. The Share action uses it, so the shared text comes out wrong. The fixed deposit activity has the same gap with summaryText. There, a comment even says summaryText is reset only on a fresh start, which suggests the omission was deliberate. I could rebuild detailsText from the restored fields, but it is a formatted string that already exists when state is saved. Saving it under a "DetailsText" key and reading it back alongside the other fields is simpler and matches the existing pattern.

The fixed deposit activity needs the matching "SummaryText" save and restore. A test should save state the way a rotation does, rebuild the activity from that Bundle, press Share, and check that the shared text still starts with the "Hi," greeting followed by the principal or monthly-investment line.